The single certificate converter currently does several unrelated jobs: JCA X.509 certificates from holders, signature verifiers, and crypto-side certificate entries. The cert store builder only needs JCA X.509 certificates from holders, with an optional provider choice. It should keep producing the same store contents once these jobs are separated.

Right now `CertStoreBuilder` keeps a `CertificateConverter` field, creates it in its constructor next to the `CrlConverter`, and passes it into `createParameters`. That method probably turns each certificate holder into a JCA certificate before adding it to the `CollectionCertStoreParameters` list. `CertificateConverter` is becoming a static helper with a private constructor that makes `CertificateEntry` objects. So `new CertificateConverter()` will stop compiling, and its methods would return the wrong kind of object anyway.

I will point the field, the constructor and the `createParameters` parameter at the instance-based JCA converter instead. I can't call the static helper here: the JCA converter keeps the chosen provider, or provider name, as per-instance state and falls back to the default factory when neither is set. I still need to check that the calls inside `createParameters` use its `toCertificate(CertificateHolder)` name. I also need to check how the builder's `Object provider` field is passed to the converter, if it is passed at all. A test should build a store from a holder plus a CRL and check that the returned certificate has the holder's encoding. It should also check that an unknown provider name raises `CertificateException`.